The welcome screen's startup code calls its seven-second timer and its crash-report setup through short, unclear names instead of the libraries' documented classes and methods. It is hard to read and fragile whenever a dependency is updated. The screen should still jump on after seven seconds and still start crash reporting, but through the libraries' normal public API.

Right now initAll builds the delay with d_2.z(7, TimeUnit.SECONDS) and subscribes with an e_2<Long> callback whose accept calls jumpDelay(), keeping the result in the subscribe field typed as Disposable. Crash reporting starts through com.tencent.bugly.c.a.a(getApplicationContext(), "", false). These names are unclear. By their shape and arguments they look like RxJava's Observable.timer with subscribe(Consumer) and Bugly's CrashReport.initCrashReport. So I switch to those and keep the same seven-second delay, the same empty app id and the same false flag. I also swap the imports for io.reactivex.Observable and io.reactivex.functions.Consumer. That leaves behaviour unchanged and only makes it readable.

The chain has no observeOn, so jumpDelay probably runs on the timer's scheduler and not the main thread. That still needs a look, along with whether subscribe is disposed when the screen goes away early. Other screens are being moved to named APIs as well, such as the refresh listeners in ScenicListFragment. A test should check that jumpDelay fires once after seven seconds and that crash reporting is set up with the application context.